Our hand-written deserializers end decoding when decodeElementIndex returns a bare -1. That hides what the value means and ties us to a magic number. Each serializer should test for the library's named end-of-decoding sentinel, so the loops read clearly and stay in line with kotlinx.serialization.

In PriceEventsCharacteristicSerializer, the deserialize loop calls dec.decodeElementIndex(descriptor). When the result is -1 it sets input to false and continues. Any other index goes through the when, and per the comment an index not listed there throws UnknownFieldException. The -1 is the library's done signal, but the code writes it as a literal. The other serializers do the same with `-1 ->` branches in their when blocks.

I'll compare against CompositeDecoder.DECODE_DONE and add the kotlinx.serialization.encoding.CompositeDecoder import to each file that lacks it. The constant's value is -1, so behaviour should not change. Renaming the loop variables or restructuring the loops would only add churn. One edge case is CompositeDecoder.UNKNOWN_NAME. It probably still falls into the throwing branch, and I leave that as it is. Some comments still say "-1", which is fine but worth a look. A test should decode a sample object and confirm that decoding still stops cleanly at the end.